Several dialog helpers have names that misstate what they do, which makes the view-stacking code hard to follow. The dialog method called when a panel comes to the front does not add a panel; it only updates the title bar to describe that panel. The two animation helpers are named as if one is generic and the other only reports a duration, when one plays the show animation and the other the hide animation. Rename them so the names match their behaviour, without changing that behaviour.

Right now `DialogManager` pushes a view by playing the top child's hide animation through `playAnimationDuration`, then posting an `AddViewRunnable` at half the returned time. Going back works the same way with `SwitchViewRunnable`. Both runnables call `playAnimation` on the view being revealed, and `SwitchViewRunnable` and the direct add path also call `currentDialog.addPanel`. The doc comment on `addPanel` in `AccountPagesDialog` says it "makes the panel the one the bar describes". Its body reads the panel's view title and falls back to a string resource, so it is really a title update. `addView` is called right before it, so the name suggests a second add. The comment at the push site already calls the first animation the hide animation, and the revealed view gets the other one. So I rename them `playShowAnimation`, `playHideAnimation` and `showPanelTitle`. I considered adding a comment to explain the old names instead, but a name that lies at every call site does more harm than a comment can fix.

This is a rename only. Signatures, visibility and bodies stay as they are. `playHideAnimation` still returns 0 for a non-`SdkViewPanel`, so the delay stays 0. Every caller has to move with the rename: both runnables and the three sites in `DialogManager`. `addPanel` is public, so I still need to search the project for other callers. There is no new logic to test. The build should compile, and the existing push and back paths should show the same animations and titles as before.